The article-screen test for opening a photo only checks that the photo view has some drawable. It still passes when the server image fails to load and the genre's placeholder is displayed instead. The test should confirm the real photo is shown, so that a broken image load makes it fail.

Right now the test taps the image block, follows the launch to ArticlePhotoActivity, and asserts that the article_photo ImageView's drawable is not null. That proves almost nothing. When the photo fetch fails, the screen probably falls back to a genre placeholder, and that placeholder is also a non-null drawable. A regression that breaks image loading would pass unnoticed. For this entertainment article, the placeholder is other_noimage_normal_entertainment.

I'll take the drawable and use Robolectric's shadow to read getCreatedFromResId, then assert it is not equal to that placeholder's resource id. I could check for a specific bitmap, but that would tie the test to how the loaded image is decoded. Checking "not the fallback resource" is narrower and less brittle.

There is an edge case to watch. If the drawable is null, shadowOf(picture) will probably throw instead of failing cleanly, which is acceptable because it still fails. A drawable decoded from a network stream should report no resource id, so it is distinct from the placeholder. I need imports for Drawable and assertNotEquals, and a short comment explaining the intent. The logo and publisher name assertions stay as they are.